The correction view model for the GPS/BL correction change calls its equality check through a `runtime.RuntimeHelpers` import that other parts of the code are dropping. It should use the same equality check the rest of the code uses, so the class keeps compiling and behaving as before.

Right now the view model imports `runtime.RuntimeHelpers` and uses its `areEqual` in one spot. That spot is the level branch: when the level is not a `StaticLevelState`, it is compared with `correctionLevelState`, a mismatch throws `UnexpectedStateException(11)`, and a match replaces `correctionLevelState` with `StaticLevelState(1)`. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` (for example the marker info stub moves from `RuntimeChecks` to `Intrinsics.areEqual`). So the simplest fix here is to swap the import and the one call to `Intrinsics.areEqual`.

I could instead point at the new `RuntimeHelpers` in `app.ui.widget`. That class extends an `Intrinsics` too, but it lives in a different package, and the file would still need a different import. Calling `Intrinsics` directly matches its neighbours. `areEqual` here is probably null-safe equals, so the behaviour should stay the same. I should still check that nothing else in the file relies on the old import.

A test should pin down three things:
- A non-static level equal to the current state becomes `StaticLevelState(1)`.
- An unequal level throws with code 11.
- A null level against a null current state is treated as equal.